Three helpers in GameResources have names that misdescribe what they do. wrapText truncates text and adds a suffix, it does not wrap. getMaxScroll returns the text block height. getCursorLimit returns the box length after a key. Readers of the calling code get misled. They should be renamed to match their behaviour.

wrapText clears result, then copies the string if its width fits maxWidth. Otherwise it keeps the longest prefix that fits next to the suffix and appends the suffix. That is truncation with an ellipsis, not wrapping, so truncateText is the honest name. getMaxScroll only returns textBlockHeight. In GameEngine that value feeds layout arithmetic for the menu item list, not a scroll bound, so getTextBlockHeight fits. getCursorLimit returns the box length the key would leave: one less for -7 on a non-empty box, and, per its doc comment, one more for a multi-tap key that starts a new character. Callers compare that to 16, so getLengthAfterKey describes the result.

I rename rather than add wrapper aliases because the old names are the source of the confusion. Behaviour is unchanged. Every GameEngine call site has to follow, and any other callers still need a look. No new test is needed; the code compiling with every caller updated is the check.